The app's single bound Bluetooth LE service is reached through several interchangeable getters on the application object, and its write calls go by different names in different screens. MainActivity mixes these aliases with oddly named helper calls. Settle on one accessor and one name per operation everywhere, so readers can tell at a glance that every screen talks to the same service.

MainActivity reaches the service through getBleService() when starting a scan, runs incoming notification payloads through BluetoothLeService.encryptBlock(message, lockKey), and calls CoordinateUtil.convertCoordinate. The application class also exposes getBleManager, getBleHelper and getBluetoothLeService, all returning the same bleService field, plus two setters. Other handlers use getBleManager, getBleHelper, writeData or sendCommand for what is the same write. I keep getBluetoothLeService and setBluetoothLeService, the only names that match the type, and drop the rest rather than marking them deprecated, so no call site can drift back to an alias. Each MainActivity call then becomes getBluetoothLeService(), decrypt and CoordinateUtil.convert.

Removing the aliases breaks every caller, so the scan callbacks, broadcast receivers and command handlers in the main, out-enclosure and riding flows need the same switch, with writes moving to writeCommand. I still need to confirm that BluetoothLeService and CoordinateUtil provide decrypt, writeCommand and convert with unchanged signatures. The comment above the payload call still says encryptBlock and should be updated. The convert call's result stays discarded. A test should check that a known notification payload still yields the same upper-case hex, including the "050F" prefix match, and that a scan started with the service unbound leaves the loading dialog open as before.